The callback classes around FragmentDecoratePicture keep their back-reference to the fragment in fields named `this$0` or `val$fragment`/`val$params`/`val$bitmap`. These names are hard to read and don't match across classes. They should get plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the save-and-share callback, the fragment is held in a final field called `this$0`. `onSaved` calls `handleSaveResult` on it and returns early when that gives false. Otherwise it passes the result of `captureEditedBitmap()` to the static `FragmentDecoratePicture.editBitmap`. The other small classes in this group work the same way, but some use `this$0` and others use `val$fragment`. That inconsistency, plus the dollar-sign names, makes the code awkward to read and search. I'm renaming every one of these fields to `fragment`, and the extra captured values to `params` and `bitmap`. Each field is assigned in its constructor and read only inside its own class, so this is a purely local rename. I'm not folding the classes into lambdas, because that would change structure and not only naming.

A few things need care. In the share-guide listener, the field rename to `bitmap` must not collide with a local or parameter of the same name. The nested runnables there have to keep resolving to the outer field. I should also check that nothing outside these classes reads the old field names, for example reflective lookups. No test needs to change behaviour. A compile plus the existing save and share flows should confirm nothing moved.